The adapters that extend ListAdapter2 each keep their Context in a field with a numbered name (context2, context3, context4, context16, context17). This makes them harder to read and keep consistent. Each adapter should hold its context in a plain field named context, with behaviour unchanged.

In NewsAdapter the constructor passes the Context to super and also stores it in context2. getView then uses context2 to inflate system_notice_item. The number in the name carries no meaning. The same pattern recurs with a different suffix in StoreChildAdapter, StoreMainAdapter, ShopOrderDetailsAdapter and ShopOrderListAdapter, so I'm renaming them all together to keep the convention uniform. I'll keep a private field per adapter rather than relying on something ListAdapter2 might expose. I haven't checked whether the base class has an accessible context field. If it has one, a subclass field named context would shadow it. That is harmless here, because both are set from the same constructor argument, but it's worth a look.

Every use of the field has to move to the new name. In NewsAdapter that is the constructor assignment and the inflate call. In the other adapters it includes startActivity, getResources, SpUtils.getString and the StoreChildAdapter constructor call. I need to make sure no anonymous listener still refers to an old name. This is purely a rename, so compiling is the real check, and existing behaviour tests should pass unchanged.